The shared `httpRequest` helper has been reworked: its callback parameters are now `onSuccess`, `onFailure` and `onResult`, and a trailing lambda now goes to the result-style overload. The inquiry questionnaire activity still passes `success =` and `failure =` and relies on the old trailing-lambda form, so it no longer matches the helper. It should be updated to the new parameter names and keep its current behaviour: the list spinner always stops, the auto-send switch reflects the server setting, failed setting updates show a toast and roll back, and deleting a questionnaire still works.

Today `inquiryQuestionnaireList` passes its handler as a trailing lambda that takes a `Result`. It casts the success value to `Pager<InquiryQuestionnaireItem>` and calls `closeHeaderOrFooter()` on success and failure alike. `getInquirySettings` uses a named `success` callback, `updateInquirySettings` uses a named `failure` callback, and the delete popup passes `InquiryQuestionnaireActivityShowDeleteInquiryQuestionnairePopupClosure1x2` as `success`. The helper's callbacks are now named `onSuccess`, `onFailure` and `onResult`. The lifecycle overload that takes success and failure is marked low priority in overload resolution, so a trailing lambda binds to the `onResult` overload. The old named arguments no longer exist.

I am switching every call to explicit named arguments. The list request becomes `onResult = { result -> ... }`. That keeps the handler on the result-style path, so the spinner-closing line still runs in both cases, and naming the parameter means the code does not depend on which overload the trailing-lambda rule picks. The settings calls only need the rename to `onSuccess` and `onFailure`. Their bodies stay as they are: the switch is checked only when `isSendInquiry == 1`, and a failure shows `toast(it.message)` and then calls the caller's rollback.

The delete popup is the delicate case. Its closure now goes to `onResult` instead of a success callback. I still need to confirm that the closure's invoke signature takes the `Result` and handles the failure branch, and that it removes the item at the captured `position` only on success. Other screens are moving to the same API at the same time, and importing the `onSuccess` and `onFailure` Result extensions from the saas http package is probably needed there too. A test should pin down that the refresh layout closes after a failed or badly cast list response, that the switch stays off for any value other than 1, that a failed update calls the rollback after the toast, and that a failed delete leaves the list unchanged.